The waypoint and track point data model now uses new names for its fields. The short label a waypoint is identified by, its free-text remark and a point's height each sit under a different accessor than before. The KML exporter still asks for the old ones, so it no longer fits the model. Until it is brought in line, placemark names, descriptions and coordinate heights are at risk of being wrong or missing. Exported KML should carry the same information as before: the name, or the short label when the name is empty; the free-text remark; and the height.

For each waypoint, the KML writer builds a Placemark. The name comes from `w.details.getName()`, or from `getIdent()` when the name is empty. The description element takes `getDescription()`. The style URL ends in `#icon` plus the category number. The coordinates go in longitude, latitude, elevation order, with `getElevation()` passed through `Widget.formatCoord(..., 10, 1, 1)`. Track points are written the same way: longitude, latitude, then `tp.getElevation()`. The cause of the problem is the rename in the model. What was the ident is now `getDescription()`. The old free-text description is now `getNote()`. Elevation is now `getAltitude()`. This writer has to follow all three.

The risky part is that `getDescription()` is still a valid name but now means something else. If I only fix the calls that fail to compile, the description element keeps calling `getDescription()`. It would then quietly print the short label instead of the remark. So I am remapping by meaning. The empty-name fallback moves to `getDescription()`. The description element moves to `getNote()`. Both height values move to `getAltitude()`. Everything else stays as it is: the coordinate order, the formatting arguments, the style fragment. A null name still throws NullPointerException, which this method does not catch, and I am leaving that alone. The CSV, GPX and the other XML waypoint writer need the same remapping by meaning, including the GPX -9999 missing-height check and its label_text. Any other caller of the old accessors probably needs a look too.

A test should export a waypoint whose name is empty and check that `<name>` holds the short label. It should also check that `<description>` holds the free-text remark and not the label. For both a waypoint and a track point, it should check that the third coordinate matches the altitude formatted to one decimal, in longitude, latitude, altitude order.